The Camera projection fields are named backwards. The values called "ortho" feed the perspective frustum, and the one called "frustum" feeds the orthographic projection. Anyone who reads the surface setup or the ray picking is misled. The names should say which projection each value drives, and behaviour must not change.

In the surface-changed block, GlRenderer sets Camera.aspectRatio to width over height. It sets halfFrustumHeight to its reciprocal, halfOrthoWidth and orthoRight to the aspect ratio, halfOrthoHeight and orthoTop to 1, and near and far to 2 and 1000. In Camera, the half-width, right, half-height and top values go to GlMatrixManager.setFrustum, and halfFrustumHeight goes to setOrtho. RayPicker and Projection.computeRay also take the "ortho" width and top as the near-plane half extents of the perspective volume. The names contradict their use.

I'll rename the fields by role: frustumHalfWidth, frustumRight, frustumHalfHeight and frustumTop, plus orthoHalfHeight. I'll update every reader together: Camera, RayPicker, computeRay's parameters and javadoc, and the example comment here. This is purely a rename, so no assigned value changes. A test should confirm that both projection matrices and the rays from computeRay are the same as before for a given screen size. The applyOrtho and applyFrustum method names still read the opposite way and probably deserve a separate look.